On the pay-the-bill screen, a transfer that fails on the network only closes the loading dialog, so the user sees no message. An amount that is not a number, such as ".", is not reported as an invalid sum. Both should give the user proper feedback, and the tests should cover them.

In PayTheBillFragment, validateSum passes any non-empty text to Float.valueOf. For text like "." this throws NumberFormatException instead of returning false, so the user never gets the sum_validation_send message. The transfer request's failure callback only calls hideLoading, so a dropped connection leaves the user with no message. I'm catching NumberFormatException and returning false, which keeps the 10 to 100 inclusive range unchanged. I'm also making failure show error_0000, as the other request in the fragment already does. Because these callbacks now touch the UI, each success and failure checks isAdded() first, so a user who has left the page gets no crash.

In PayTest I'm adding "." to the validation cases, expecting sum_validation_send. After the rejected payment and the unchanged 120.50 balance check, I stop the server, try one more transfer, and assert that the shown message is error_0000.